The order success screen always shows the same hardcoded transaction id, whatever payment actually went through. It should show the payment gateway transaction id for the order just placed, passed in with the order id. Rating the order is also broken: the cart is already empty by the time this screen appears, so the rating request either fails outright or carries nothing useful. The rating should go out as one entry for the completed order, whether or not anything is left in the cart. Users need the real reference to follow up on payments.

Right now the fragment sets the reference number from the "orderId" argument only when the Bundle exists and holds that key. The transaction id, though, is set unconditionally to the literal "834674232736232". I'll read "pgTransactionId" from the same Bundle and set it inside the same check, so both views are filled together. With no arguments, or no "orderId" key, both keep their layout text. One edge case: if "orderId" is present but "pgTransactionId" is not, getString returns null and the view is cleared rather than keeping its placeholder. I accept that, but the caller that builds this Bundle still needs a look to make sure it actually passes the gateway id.

The rating submission loops over getCartItems(), creating a fresh JSONObject per part with only "UserID", and keeps a reference to the last one for the puts that follow. Since the cart was emptied when the order was placed, the loop body never runs, ratingJsonObj stays null, and the first put throws. The catch logs it and nothing is sent. Guarding the null would only hide the problem, and rebuilding the per-part loop from the cart can't work either. So I'll create a single entry for the order, attach it to the "orderSummary" array, and fill it afterwards. That works because JSONArray holds the object itself. The order id and purchased part ids then need to come from the arguments rather than the cart. The Part import becomes unused and goes.

A test should open the fragment with "orderId" and "pgTransactionId" set and check that both views show those values. It should also submit a rating with an empty cart and assert that the request contains exactly one "orderSummary" entry carrying the user id.